The slider view in the main activity, along with many cell and row views, sizes itself through an unclear helper call, p.f(1) and p.f(2), imported from androidx.navigation. The goal is for these views to state their intended width and height plainly with standard Android layout parameters. That makes the sizing readable and removes a dependency on an unrelated package.

In its constructor, SliderMainActivity inflates SliderMainActivityBinding without attaching it, then sets layoutParams to ConstraintLayout.LayoutParams(p.f(1), p.f(2)) before adding the binding root. The name p.f is unclear and gives no hint of the size. Because it is passed as ConstraintLayout.LayoutParams width and height, it is probably returning the platform's match-parent and wrap-content values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which only works if that reading is right. So I still need to confirm what p.f(1) and p.f(2) actually return before swapping them.

The same call appears in many views: ProductListCell, CartItemView, SelectedOptionView, WorkingHoursCell, CategoryItemView, LogoutView, BrandInfoView, LanguageCellView, AuthEmailInput, NotificationItemView and others. All of them should get the same replacement. In each file I add the android.view.ViewGroup import. I drop the androidx.navigation.p import wherever it exists. ProductListCell uses a fully qualified name, so it has no import to drop. Other code in the project may still call p.f, so I'll search for remaining callers before removing the helper. A layout test should check that the slider ends up with full width and wraps its height.